The add-button row holder, like the other list row holders in the adapters, extends an unclearly named base class `l1.t1_2` and gets its position through an opaque `c()` call, compared against -1 before handling a click. Nobody reading the click handling can tell what the base class is or what `c()` returns without digging. The holders should extend the standard AndroidX RecyclerView view holder and use its documented position accessor, so the code reads plainly and behaves as before. Clicks should still be ignored when the holder has no valid position.

Right now AddButtonHolder extends `t1_2` and implements View.OnClickListener. Its constructors fix `kind`: 0 is account, 1 chooser add-account, 2 category, 3 chooser add-category. onClick switches on kind, casts the parent adapter to AccountAdapter, ChooserAdapter or CategoryAdapter, and returns early when the presenter or `data3` is null or when `this.c()` is -1. That `c()` is probably the adapter position under an unclear name, and -1 is the "no position" sentinel, matching RecyclerView.NO_POSITION. The same pattern shows up in HelpDialogViewHolder, CopyButtonHolder, SearchResultHolder, HelpItemHolder, AccountItemHolder, AccountHolder and RecordHolder, so they should all change together.

I'll switch the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and replace each `c()` call with getAdapterPosition(). The code already points to it: it uses `c()` as a position, both in guards and in adapter.getItem lookups, and it compares against -1. I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead. But getAdapterPosition keeps the -1 meaning and is the closest one-to-one match, so behaviour stays the same. The early return on -1 still covers a click that arrives during a layout pass or after the item has been removed.

Beyond these holders, the adapters that create them probably need their own base types moved to RecyclerView.Adapter, and the constructors' super(view) calls have to match ViewHolder's constructor. Anything else that still refers to `l1.t1_2` needs a look. The comments that still say "c()" become stale and should say "adapter position". A test should check that a click with a null presenter or `data3`, or with position -1, does nothing. For each kind, a valid click should reach the expected presenter or router. For the item holders, getItem should receive the same position that was checked.